The launcher's animation update listeners are written against an animation API whose names are cryptic, like `ad`, `ad.b`, `a()` and `k()`, so it is hard to tell what each callback does. They should use the readable, standard ValueAnimator listener API instead. Behaviour, such as the alpha applied to both views, must stay the same.

AlphaUpdateListener implements `ad.b` from `com.c.a`. Each frame, `a(ad)` reads `k()` as a Float and passes that value through `launcher.setViewAlpha` to both `view` and `secondView`. The names are unclear, and every sibling listener uses the same vocabulary: the drag-drop listeners, the workspace listeners, the translation and margin updaters. So all of them move to the nineoldandroids `ValueAnimator` together. Changing only this class would leave a mix of two animator types, and it would no longer fit whatever creates and registers it.

The body only changes at the seams. The class now implements `ValueAnimator.AnimatorUpdateListener`, the callback becomes `onAnimationUpdate(ValueAnimator)`, and `k()` becomes `getAnimatedValue()`. The Float cast stays, so a non-float animator still throws. The comment still names `k()` and should probably say `getAnimatedValue()`. The code that builds these animators and adds the listeners still needs a look, because it must create nineoldandroids animators now. A test should check that an animated value such as 0.25 gives both views alpha 0.25.